Two lines in the release notes screen's adapter run past the project's line-length limit: the class declaration and the view-holder inflate call. They should be rewrapped to fit, so the style check passes and the file reads like the rest of the code, with no change in behaviour.

The nested ReleaseNoteAdapter in ReleaseNoteActivity declares its superclass on the same line as the class name, and the long generic type pushes that line past the limit. In onCreateViewHolder, the RowReleaseNoteBinding.inflate call breaks after the LayoutInflater argument, so the first line is still too long and the arguments are split unevenly. Nothing is wrong with how it runs; only the formatting fails the length rule, which a linter or formatter probably enforces.

I'm moving the extends clause onto its own indented continuation line. For inflate, I'm breaking right after the opening parenthesis so all three arguments sit together on one line. I prefer that to adding a local variable for the inflater, since it keeps the code exactly as it is. There is no logic change, so no test is needed. It is probably worth running the style check over the other touched files as well.